The generated Dagger factories, VoiceChatFactory and the session and service factories, null-check provided values through a project-local DaggerProviders.nonNull helper. They should use Dagger's own null check for @Provides results, so the factories follow standard Dagger output and no longer depend on the custom helper.

Right now VoiceChatFactory's static create method calls PostPermissionsModule.INSTANCE.providePostPermissionsHandler with the period checker, permission view model, clock, navigator, IxdaVel, scope, IO dispatcher, user repository and selectors. It wraps the result in DaggerProviders.nonNull from the providers package. That helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does, and it is specific to @Provides methods. So I'll swap the import and the call. The arguments and the module method stay the same, and the return value is still the non-null handler.

The same pattern shows up in many factories: MessageSyncServiceFactory, MessageRouterFactory, ThreadServiceFactory, ReportServiceFactory, StoreBoundServiceFactory, GroupSyncServiceFactory, EventStreamServiceFactory, SearchServiceFactory, and probably others. Each one gets the identical substitution. After that, I still need to look for any remaining users of DaggerProviders before deciding whether to delete it. One edge case: a null returned from the module should still fail at creation time, though now with Dagger's message. A test should call create with the module returning null and expect a NullPointerException, and with a normal return it should get the same instance back.